The command table in ConnectionControl only knows four codes today: cursor position, colours, clear window and end session. Anything the host sends to create a control, write or read a text control's contents, or search within a control is not dispatched at all. We need those control commands (AC, AT, RT, RB, LT, WT, FI) routed to the GUI manager with the arguments each method expects. The table should also be laid out so the remaining command families (windows, buttons, lists, trees, grids, menus and so on) can be filled in one group at a time without it turning into one long block.

Right now fillTable registers four lambdas against two-letter codes. CP, CO and CL act on the text plane model, and ES ends the session through guiMngr. Every other code the host might send has no entry in the table. The next step is control handling, and that needs about half a dozen commands, with a long tail of other families after it. Putting all of them inline in one method would make it unreadable. So I'll turn fillTable into a list of calls, one per family. The existing four move unchanged into a text-plane group. Each later family gets its own method, keyed by the code letter noted in its doc comment (W., B., X., L., N., G., M., P./K., D., S., Y.). I'll add those as empty stubs for now, so the shape is fixed before they are filled in.

For the control commands, the main difficulty is that the guiMngr methods take their arguments in different forms. AC and AT carry a major byte and then a record. I read the byte first with f.b(), cast it to byte, and pass the rest of the frame as the record, matching the order of addCtrl and addTextCtrl. I use a local variable so the byte is read before f.rest() consumes the remainder. Java evaluates arguments left to right anyway, but it is clearer to make that order explicit. RT and FI take a control name string, and FI also takes an int. Those two return the manager's result directly instead of null, because they are queries.

LT and WT take the record plus the control's name, but the frame does not carry the name separately. The control number is in the first two bytes of the record. I'll add a small static helper that builds "Ctl" plus JavXUtil.byteToInt(d[0], d[1]). I'm assuming byteToInt combines the two bytes in the order the host uses. That is worth checking against how other code builds Ctl names. The helper also needs at least two bytes, so a short record would throw. The host probably always sends them, but it is a real edge.

RB needs the Hashtable that holds the control. The rule I'll use: use the current window's table (getHighActiveCtrls) if it has the name, or if the global table doesn't have it either. Otherwise use getGlobalCtrls. That way a control in neither table still resolves to the window table, which is probably what readTxtCtrlBytes expects for reporting a missing control. The raw Hashtable type matches what the manager returns. I should confirm those accessors exist with these names.

Tests should pin a few things down. AC and AT should pass the first byte as the major and the remaining bytes as the record. LT and WT should derive the right Ctl name from the first two bytes. RB should pick the global table only when the window table lacks the name and the global table has it. The original four codes should behave as before.